The merchant registration form accepts and sends bad data. Leaving the POS carrier unchecked produces a malformed shipping value. A member can skip the membership details. Placeholder choices for store type and region are accepted. Passwords that differ only in case or spacing count as matching. Names or addresses containing characters like '&' break the request body. The logo button does not open a picker, a downloaded promo image lands in the logo slot, and the download stream is never closed. Registration should reject incomplete input and send exactly what the merchant entered.

The register click handler builds shipping_id by concatenation. When cb_pos is unchecked it seeds the string with "-1", and every later carrier code is appended directly after it. JNE plus SiCepat without POS therefore yields "-15:11:", which is not a list of codes at all. There is already an if block that fires when no carrier is checked, but its body is empty. The clean fix is to seed with an empty string and assign "-1" inside that block. Then "-1" means "nothing selected" and never prefixes a real list. I prefer this to stripping a leading "-1" afterwards.

The first gate checks only valSetuju. Someone who picks radio_sudah, the member option, can leave the membership fields empty, and the form proceeds. valAnggotaHippi is evidently meant for exactly that case, so the condition becomes "not agreed, or member without valid membership data". Both failures get the same "Data toko perlu dilengkapi" dialog. Two spinner placeholders also slip through. The comment on idx_pro says a selected placeholder title yields "0", yet the region check rejects only "-1". I extend that check to reject "0" for province, city, district and village. Store type has the same issue: jenis_pedagang is checked only for being non-empty, so the placeholder text pilih_tipe_tolo passes. I compare against it in the required-field condition.

The password confirmation trims both values and uses equalsIgnoreCase, so "Secret1!" and "secret1!" match. But the untrimmed, case-sensitive password is what goes into the body and, in WebApiExt.encrypt form, into the local ec_User. A comparison that is looser than what gets stored makes no sense, so I switch to plain equals.

paramData is a hand-joined key=value string, and the text fields go in raw. An address like "Jl. A & B" or a bank holder's name with '=' or '+' corrupts every field after it. WebApi already has an encode helper wrapping URLEncoder with UTF-8 and null handling. It is private, so I make it public rather than duplicate it. I apply it to the free-text fields, including hippi_id, hippi_wil and jenis_pedagang. The region ids stay as they are, since they are probably plain numbers. shipping_id also stays unencoded. The image strings already have '+' escaped, and encoding them again would change what the server receives, so they stay too. The comment gets updated to describe the new body.

Three smaller fixes are in the same file. btn_load_logo's listener only sets isLogoChg and never opens anything, so it needs to call onProfileImageClickLogo(). The download path always targets img_logo whatever gambarke says. I pick img_promo when gambarke is "2" and keep img_logo otherwise. The change flags belong to the load buttons, so I leave them alone here. DownloadImageTask opens an InputStream and never closes it, and try-with-resources handles that on both success and exception.

The existing registration test fills the text fields and taps register without touching the spinners. With placeholder rejection, that flow would stop at a dialog, so the test has to select a store type and a full province, city, district and village chain first. I would also like tests to pin down a few more behaviours. Checking JNE and SiCepat without POS should send "5:11:". Checking no carrier should send "-1". Passwords that differ only in case should be refused. A member with empty membership fields should be stopped. An address containing '&' should arrive intact as one field.